When HomeActivity hosts HomeInnerFragment, the fragment does not get the right tab. The activity passes the tab id and title under keys the fragment no longer reads. As a result, the hosted page shows the wrong content or nothing at all. The activity should hand over its tab in the form the fragment now expects, and keep suppressing the message area.

Right now HomeActivity builds a Bundle with putInt("tabId", tabId), putString("title", title) and putBoolean("showMessage", false), then attaches it to a new HomeInnerFragment. The comment above that code claims these are the keys the fragment reads. The fragment now reads its tab as one serializable object under "category", so the int and string keys probably go unread. That leaves the fragment without a category when it is hosted here. The fix belongs on the activity side. I will build a HomeTabVo, set its pid from tabId and its name from title, and put it with putSerializable("category", ...).

I keep showMessage as a separate boolean because nothing indicates the fragment stopped reading it. I will also update the comment so it does not go stale. I still need to check that HomeTabVo implements Serializable, that pid and name are the fields the fragment actually uses, and whether any other caller still passes the old keys. A test should start the activity with a given tabId and title. It should then assert that the fragment's "category" argument carries that pid and name, and that showMessage is false.